The IM sound message bean still depends on the old `util` helpers: `StringUtils` for emptiness checks and `StorageUtils` for the storage directory. The rest of the IM message model and the base view model are moving to the shared `app.util` helpers, so this class should move too. Behaviour must stay the same: the same path-reuse rules, the same download short-circuit, and an original sound path built from the IM storage location plus the element's UUID.

Right now `ImSoundMessageBean` imports `util.StringUtils` and `util.StorageUtils`. It uses `StringUtils.isEmpty` in two places. The first is in processing, where an own message with a non-empty `soundElem.getPath()` reuses that path as `dataPath` instead of fetching the URL. The second is at the top of `downloadSound`, where a non-empty `dataPath` means success is reported without downloading. `getSoundOrgPath` builds the path from `StorageUtils.getDirectory()`, `File.separator` and the UUID. The sibling beans (text, base) are switching to `app.util.CheckUtils`, and the view model is switching to `GsonUtils` and `ToastUtils`. If this class is left behind, the old `util` package stays a dependency.

I'll swap the emptiness checks to `CheckUtils.isEmpty` and the directory to `LocalPathUtil.getImLocalPath()`. I'm using the IM-specific path helper rather than a generic storage directory because these files are IM sound files. Two things still need a look. I should confirm that `CheckUtils.isEmpty` treats null and "" the way `StringUtils.isEmpty` did; if it also trims whitespace, the path-reuse decision could change. I should also check that `getImLocalPath` returns a directory with no trailing separator, otherwise the joined path gets a doubled separator. A small test should cover a self message with a local path, a message with a null path, `downloadSound` with `dataPath` set, and the exact string `getSoundOrgPath` returns for a known UUID.